The detail web view currently loads plain http resources (images, scripts, styles) inside https pages, even though its settings are meant to block them. Such content should be refused on https pages, and the settings comment should accurately describe the behaviour.

In initSettings, on API 21 and above, the view calls setMixedContentMode(0), and the comment claims mode 0 blocks http resources on https pages. In WebSettings, 0 is the always-allow mode, 1 is never-allow, and 2 is the compatibility mode. So the code does the opposite of what the comment says, and mixed content loads freely. The fix is to pass 1 and correct the comment so both agree. I keep the numeric literal to match the neighbouring setCacheMode(1) call. Naming the WebSettings constant would read better, but that is a separate cleanup.

I considered compatibility mode 2. It still lets some passive content through and varies by WebView version, which doesn't match the stated intent. Pages that embed http images or scripts will now show those parts broken, and the detail pages probably need a look for any that rely on this. Below API 21 nothing changes, because the call sits inside the SDK check. A test should confirm that getMixedContentMode() reports 1 after initSettings on API 21+.